The help centre has no test for what happens when a user taps the "Tanya Maya" chat button after their session has ended. That case should show the message "Sesi kamu sudah habis" and must not open the live chat. A regression test should lock this behaviour in.

HelpTest already covers the happy path. After login, tapping the chat button loads the profile and starts WebView with the chat URL passed in the Consta.url extra. The case where the stored Consta L3 value says "ended" has no test. A user whose session has run out should be told so and kept out of the chat, and nothing checks that today. Whether HelpActivity already handles this correctly is something I still need to confirm against the activity code.

The new test logs in through Session, sets the preference to "ended" with SharedPreferencesHelper.setConstaL3Value, and taps the button by its string resource. The outcome is asynchronous, so the test idles until either a toast appears or a started activity shows up. Waiting on both means a wrong navigation fails fast instead of hanging. It uses peekNextStartedActivity during the wait so the intent is not consumed. Then it asserts the exact toast text from ShadowToast and that nextStartedActivity is null, which needs the ShadowToast import.